The iterative results fragment shows the distance from the user as a raw meter value, while labelling it with whatever length unit the user has chosen. When that unit is not meters, the number and its label disagree, and readings look wrong. The displayed distance should be converted to the chosen unit and carry that unit's matching label.

Right now showResult takes its label from the state's getLengthUnit().nameResId but passes record.getDistanceFromUser(user) straight through, and that value is in meters. The label follows the setting and the number does not, so anyone on a non-meter unit sees a mismatched value. I want one DistanceUnit, read from getDistanceUnit(), to drive both the label (titleRes) and the value (convertFromMeters). If the label and the conversion came from separate sources, they could drift apart again. The sibling presenter is making the same move, converting distances with getDistanceUnit().convertFromMeters before calling view.setDistance, so the fragment stays in line with it.

The activity controller is also being reshaped in other files, and hideIterativeResults becomes hideCorrelationResults. The close button's click handler has to call the new name. A test should use a non-meter unit and check that the shown length equals the converted value, next to the label for that unit. It should also check that a meter setting leaves the value unchanged.